The settings screen no longer builds now that the app shares one persistence interactor between the older View-based screens and the newer code. The fragment still reads and writes theme, language, round time, sound, fun mode and purchases through the old load and save names. It also calls a premium flag and a theme checkbox setter in forms that no longer exist. The screen should compile again and behave exactly as before: the same theme tile is checked, the same time chip is selected, and the same premium nag appears.

SettingsFragment is a View-based screen that restores and stores the user's choices. It calls loadTheme, saveTheme, loadTime, saveTime, loadSound, saveSound, loadFunMode, saveFunMode, loadLanguage, saveLanguage, loadPurchases and savePurchase on the persistence object that BaseActivity holds. BaseActivity now gets that object from the shared container instead of constructing PersistenceInteractor itself. The shared interactor exposes properties such as theme, timeLimit, soundOn and funMode rather than those methods. So every one of those calls in this fragment fails to resolve.

The load and save names are being supplied as extension functions on PersistenceInteractor in a shared_data.extensions package. In this file, all I need is to import each one the fragment uses, and the call sites stay as they are. I prefer this to rewriting every call against the raw properties. CategoriesFragment and BaseActivity lean on the same names, so one set of extensions keeps the three screens consistent and keeps the fragment's diff small. Rewriting call sites would also scatter the theme mapping: the View screens have their own CurrentTheme enum, while the interactor stores a shared one. That mapping belongs in one place.

That mapping matters for an edge case here. loadTheme maps by name and falls back to STANDARD for any theme the View enum lacks, such as PIXEL. So the `when` over currentTheme should still check the default tile in that case instead of checking nothing. saveTheme goes the other way with valueOf on the name. It would throw if a View theme had no shared counterpart, and I should confirm every entry in the View enum, including BLACK_LIVES_MATTER, exists in the shared enum. Language is kept as a bare code under its own key, separate from the newer "xx-XX" value, so language selection here should keep round-tripping the same short codes.

Two smaller breakages come from neighbouring changes. isPremium on BaseActivity is now a function, so the time-chip listener has to call it. The rest of that condition, with hasBoughtMoreTime and isFreeTime, stays the same, and so do the loadTimeSetting fallback and the goToPremium call. ThemeView's checked state is now a Kotlin property, so setChecked(true/false) becomes assignment to isChecked. That applies in the theme restore `when`, in the click handler that unchecks all themes and checks the tapped one, and in unCheckAllThemes. The behaviour is identical. Only the syntax changes.

Elsewhere, anything else that calls the old persistence methods needs the same imports. CategoriesFragment and BaseActivity already get them. Other screens still need a look for the old member calls, and for synthetic view access that may also be going away. BaseActivity's own loadCurrentTheme and goToPremium are assumed to keep their signatures, and I should confirm that.

A test should pin down the round trip. Save each View theme, reload it, and the matching ThemeView is the only one checked. An interactor theme with no View counterpart restores as STANDARD. Saving a time, sound or fun-mode value and reloading returns the same value. When hasBoughtMoreTime and isPremium are both false, selecting a non-free time chip restores the previous selection and opens the premium screen. Selecting a free one just saves the time.